The speed graph model interface uses method names that no longer say what the graph does with them. The two click hooks are called zoomIn and zoomOut, even though every implementer just returns false. The axis-oriented names getXGrouping, getYGrouping, getMaxX and getMaxY do not match how the values are used. The label method carries a misspelled German fragment, getXAchsleLabeling. Anyone writing a new data provider has to guess what each method means. I want the interface and every implementer to use names that describe each method's role, with no change in behaviour.

The high-resolution speed provider implements the graph model interface with a set of small methods. zoomIn and zoomOut take a grouping id and return false. getData returns the speed samples from highResSpeedRecord; as a side effect it keeps maxY as a running maximum of at least 100 and sets maxX to the sample count. getXGrouping returns 3. getYGrouping returns getMaxY() / 10. getMaxY returns 10 * (2 + maxY / 10), so 100 gives 120 and 134 gives 150. getMaxX returns maxX. getXAchsleLabeling builds one label per grouping: window start, trigger time and window end, 60 s apart. reachedNewGroupingZone does nothing, and getLeadingCol returns 0. The detailed-speed table panel implements the same interface with fixed stub values.

The problem is only in the names. The "zoom" methods are really hooks for primary and secondary mouse clicks. The "X/Y grouping" and "max" names describe an axis view that does not match what the graph component does with the values. "Achsle" is a typo of a German word. "Reached new grouping zone" is really a hover notification. The interface defines the contract, so it is where the renaming starts. The new names are onPrimaryClick, onSecondaryClick, getValues, getBarSpacing, getGroupSpacing, getMaxValue, getScaleHeight, getGroupingLabels, onGroupingHover and getLeftMargin. Each implementer follows them. Some pairings look odd at first glance; getScaleHeight, for example, returns the sample count. I take the mapping from the interface as it is being redefined, and I should check it against the graph component before settling on it.

I considered adding the new names as default methods that delegate to the old ones and deprecating the old ones. With only a handful of implementers, that would leave two vocabularies side by side for no benefit. Every implementation carries @Override, so a straight rename makes the compiler point out any implementer I miss. I rename in place and keep every method body the same.

Inside this provider the rename also reaches places a compiler will not catch. The @see tags in the Javadoc name the old methods. The comment in getMaxValue warns that getData must run first. The comment in the label method ties the three labels to getXGrouping. getYGrouping calls getMaxY, and the label method sizes its array with getXGrouping(). All of these need the new names. Outside this file, the interface itself, the graph component that calls these methods, the table panel and any other implementers all have to change together; I still need to search the project for callers.

I should keep the existing edge case and not hide it. Before getValues runs, maxY is Integer.MIN_VALUE, so getMaxValue is negative, and getGroupSpacing is too. I keep the comment that documents the call order and leave the behaviour alone.

A test should show that behaviour is unchanged after the rename. For maxY values of 100 and 134, getMaxValue should return 120 and 150, and getGroupSpacing should return 12 when the maximum is 120. getBarSpacing should return 3. getGroupingLabels should return three labels, 60 s apart around the trigger time. Both click hooks should return false, and getLeftMargin should return 0. After getValues, getScaleHeight should equal the number of speed samples. Compiling the graph component against the renamed interface is the main check that no caller was missed.